SpUtil's locale settings are still read and written through Java-style getter and setter methods such as getLocale(), setLocale() and getLocaleCountry(). We want callers to use them as Kotlin properties, so reads and writes are consistent across the app. The phone-number collection view reads the locale and locale country, and it should keep the same behaviour under the property-style access.

In this view, three places read SpUtil. The phone submit click handler validates with Validation.isInvalidPhoneNumber, and when no locale country is stored it falls back to "US". getPhoneHint picks a string resource from SpUtil.getLocale(), with "en_US" as the default. getDefaultCountryCode uses the same default to choose codes like "DE+49" or "GB+44". Every other caller, including LanguageUtil, LocaleInitializer, WebViewCache, CouponCellBean and ReuseWebViewFragment, is moving to property syntax: SpUtil.locale, localeCountry, localeLanguage, localeCurrency and utmCampaign. This file has to follow, or it will stop compiling once the accessor methods are gone.

I'm keeping the change mechanical. getLocale() becomes locale and getLocaleCountry() becomes localeCountry. The `?: "US"` and `?: "en_US"` fallbacks stay exactly as they are, so a missing stored value behaves as before. The properties probably still return nullable Strings, but I need to check that in SpUtil. If they turned out non-null, the elvis operators would only draw warnings. The comment in the click handler names the accessor, so I'm updating it to match. Nothing here changes behaviour. A test would pin the hint and default country code for each supported locale, and check that a null locale country still validates against "US".